In SearchTest, two tests repeat the same steps almost line for line. Each one launches SearchActivity, waits, types a keyword into the search box and waits again. The tests are keywordFoundNowhereShowsNoResultRow and fundRowOpensItsPageAndItsIconWatchesIt. This copying makes the tests harder to read, and any change to how a search is started would have to be made in each test. I want one shared way to start a search for a given word, with every test behaving exactly as it does today.

Right now keywordFoundNowhereShowsNoResultRow and fundRowOpensItsPageAndItsIconWatchesIt each carry the same four steps. They build SearchActivity with Robolectric.buildActivity(...).setup().get(), call idle(1000), set the text of the EditText found by R.id.tv_complete_auto, and call idle(1000) again. The only difference is the word typed: "黄金" in the first and "稳健货币" in the second. After those steps, both tests read page.searchRootFragment.fragments.get(0).getView() and wait on ApiStandIn.await for a row to show up. If the startup sequence changes, for example a longer idle or a different input field, both copies would need the same edit.

I plan to add a private helper on the test class that takes the word, runs those four steps in the same order with the same idle values, and returns the activity. Each test then starts with a single call. I'm keeping it as a plain method rather than a @Before, because the keyword differs per test. The fund test also calls ApiStandIn.signInApp before the activity exists, and that order has to stay: sign-in first, then searchFor. Moving the activity creation into a shared setup would put it ahead of the sign-in, which changes the test's behaviour. The helper returns SearchActivity so the tests can still reach searchRootFragment.

Nothing outside this test class changes. The assertions are untouched, including the "暂无黄金的搜索信息" text check and the watched() == 1 wait. The existing tests are the check: they should pass exactly as before, because the steps run in the same order with the same waits.